The settings list adapter is hard to read and maintain. It inflates its header, image and switch rows from bare numeric layout IDs. When the header title is missing, it reports the view's resource name using a bare numeric ID too. Its comments describe the row data with opaque letters such as "a", "b" and "c" instead of saying what they mean. Anyone changing the settings rows has to work out which layout each number is and what each letter stands for. The adapter should refer to its layouts and views by name, and its comments should describe the row fields plainly. Behaviour should stay the same.

The adapter holds its rows as Triple values. getItemViewType picks a view type from each Triple. A null second value means a header, and that check runs first. A row whose first value matches e_2.K(this.activity, 2131951672) gets the switch layout. Every other row is an image row. onCreateViewHolder inflates one of three layouts from literal integers: 2131558685 for the header, 2131558686 for the image row and 2131558684 for the switch row. The header branch builds its "Missing required view with ID: " message from getResourceName(2131362221). The rest of the file already uses named IDs such as R.id.icon and R.id.switch_view, so the R class is available here and mixing in raw numbers is only a readability gap.

The comments have the same problem. They say "a null b makes the row a header", "whose a equals e_2.K's result for 2131951672" and "a null c". These letters mean nothing to someone reading the getFirst/getSecond/getThird calls. In onBindViewHolder, the first value is set as the title, the second as the description or subtitle, and the third is cast to a Drawable for the icon. Going by that, I'll call the parts title, second value and icon. The switch comparison is against the auto_save string, so I'll name it that in the comment.

I could introduce a small row data class to replace the Triple, which would make the names real fields. The factory that builds the rows also constructs Triples, though, and changing the type would touch every producer and the cast sites in binding. That is a larger change than this one aims for. For now I'll only swap the three layout literals and the resource-name literal for R.layout.settings_header_item, R.layout.settings_image_item, R.layout.settings_switch_item and R.id.settings_header_title. The comment wording changes with them. Logic and ordering stay exactly as they are: the header check still comes before the switch check, the image row still skips a null icon, and the switch row still passes a null icon straight through. Related files in the app get the same treatment for their layouts, strings and colors, so the adapter fits that pattern.

One thing to keep in mind is that each named constant has to resolve to the same resource the literal did. A wrong name would inflate the wrong row layout, and the binding lookups would then throw the "Missing required view" exception. A few literals remain in this file: the header title lookup passed to a.a_2.f and the string ID passed to e_2.K. These still need a look so they stay consistent with the named ID used for the error message.

A test should inflate one row of each view type, header, image and switch, and check that binding succeeds and the title, subtitle and icon land in the right views. It should also confirm that a header whose title equals the auto_save string still renders as a header.